The shelf module's add-book item binding, ShelfAddBookItemCompBindingImpl, and several binding classes in the store, personal, web, reader and recharge modules, do not compile. They refer to view ids through an import that javac cannot resolve. They should build against each module's resource class so the layouts bind their views again.

Right now ShelfAddBookItemCompBindingImpl imports com.dz.business.shelf.R$id and registers R$id.iv_add at slot 1 of sViewsWithIds. The id constants live in the nested class id inside the module's R class, and Java source reaches that as R.id. A top-level R$id type probably does not exist, so the import fails and the whole class fails with it. I could add a separate import of the nested class itself, but importing R and writing R.id.iv_add is the usual form and fits any other R references the file may have. The slot number stays at 1, and the comment still holds: slot 0 is always the root.

The same import and usage appear in other binding impls: the shelf collection fragment, the store column, login-guide and group-top components, the personal about-us and permission views, the web activity, the reader menu title and the recharge pay-way and tip components. Each needs the same fix, and I still need to search for any other file that uses R$id. The slot numbers must not move, because they index the bindings array that the private constructors cast. A good check is that every module compiles, and that inflating the add-book item puts iv_add in slot 1 with the root in slot 0.